A few Android calls in AppActivity pass raw literals where the platform defines named constants. The manifest meta-data lookup uses 128, the SD-card check compares the storage state against the string "mounted", and the notification channel is created with importance 3. Each literal only makes sense because of a comment that explains it. Please replace these literals with the framework's own constants so the code explains itself and reviewers don't need to know the values. Behaviour must stay exactly as it is today.

Three places depend on bare literals. getLocalShopEn calls getApplicationInfo with 128, and its Javadoc says this is PackageManager.GET_META_DATA. isSDcardAvaiable compares Environment.getExternalStorageState() to "mounted", with an inline comment giving Environment.MEDIA_MOUNTED. createNotifyChannel builds its NotificationChannel with importance 3, and its Javadoc calls that NotificationManager.IMPORTANCE_DEFAULT. The comments exist only to decode the numbers. Using the named constants makes the comments unnecessary and keeps the values tied to the SDK definitions.

The constants resolve to the same values the comments name, so behaviour is unchanged. I will swap each literal for PackageManager.GET_META_DATA, Environment.MEDIA_MOUNTED and NotificationManager.IMPORTANCE_DEFAULT. I will keep the surrounding logic as it is: the "__SHOP_EN__" fallback, the early return for SDK versions below O, and the silent sound, lights and red colour on the channel. Then I will trim the comments. The Javadoc on getLocalShopEn still explains that meta-data loads only when GET_META_DATA is requested. The inline "mounted" comment goes away. The createNotifyChannel Javadoc keeps the API 26 note and the point that a null sound makes the channel silent, but drops the importance explanation.

Before building I need to check the imports. PackageManager, Environment and NotificationManager have to be imported in this file. Environment is clearly already used, and NotificationChannel is imported. PackageManager and NotificationManager probably are as well, but I should confirm. IMPORTANCE_DEFAULT is API 24, and it is referenced only after the SDK_INT < O guard, so it is fine there. No test is really needed for a constant swap. If anything, a check that the channel's importance equals IMPORTANCE_DEFAULT on API 26+ would pin it down.